The settings center screen no longer builds against the current settings and dialog APIs. It still reaches the plan's target weight, the fasting switch, the stored weight decimal count and the logout confirm dialog through member names that the shared classes no longer offer. The screen needs to use the members those classes expose now, with no change in what the user sees. The target-weight subtitle, the fasting on/off text, the unit-change decimal fallback and logout-only-on-confirm should all work as before.

Four calls on this screen are out of step with the code it depends on. The target-weight subtitle calls getTargetWeight() on UserTargetPlanBean. refreshFastingStatus reads isOpenFasting as a property. changeUint asks SettingDao for getWeightDecimal(). The logout prompt goes through DialogFragmentHelper.showCommonConfirm. Sibling screens are being moved the same way, for example to SettingSyncManager.getInstance().saveAndUpload and DialogFragmentHelper.showBottomSheetList. So the cause is renamed or reshaped shared APIs, not a logic fault here. I'll switch to targetWeight as a property, isOpenFasting() as a call, SettingDao.getDecimalLength() and DialogFragmentHelper.showCommonTips. I'm not adding wrappers or aliases on the shared classes, because the other callers are moving to the new names too.

The behavior around these calls must stay as it is. The subtitle still reads only the first plan. A null parse result, an empty list or a null targetWeight still gives an empty string, not the "not set" text. The non-null assertion stays guarded by the null check. In changeUint, a scale of 0 still falls back to 2 for kilograms and 1 otherwise. Logout still runs only inside the confirm lambda. I still need to check that showCommonTips takes the same fragment manager, tips bean and confirm callback, and that the trailing lambda really is its confirm action and not a dismiss hook. Otherwise cancelling could log the user out.

A test should pin down the subtitle for an empty list, a null target and a present target. It should check the 已开启/已关闭 text for both fasting states and the decimal fallback for each unit. It should also confirm that cancelling the logout dialog leaves the session in place.